The payment-card picker lambda is written against short, unclear names: it implements `f_2`, casts the composer to `p_2`, calls `S`, `h`, `N`, `n0` and `V`, compares with `k_2.a`, and returns `z_2.a`. The sibling composable lambdas for the card list, login and account screens use the same names. Nobody can tell from this code what it does with the composition, and it does not line up with the Kotlin and Compose runtime APIs we build against. I want this class written in terms of the standard function, Unit and Composer types, with the same behaviour for both kinds.

Today the class implements `f_2` and its `invoke` takes a composer and a changed mask. It casts the composer to `p_2` and asks `S(c & 1, (c & 3) != 2)` whether the group should run. If it should, it checks `h(picker)` to see whether the view model instance changed and reads the remembered slot with `N()`. When the picker changed or the slot equals the `k_2.a` marker, it builds a new `PaymentCardPickerActions` (action 3 for kind 0, action 4 otherwise) and stores it with `n0`. It then passes that value to `PaymentCardPickerScreens.ScreenContent` cast as `a_2`. If the group should not run, it calls `V()`. Both branches return `z_2.a`.

The problem is that these names say nothing about what they do, even though the pattern is plainly the standard Compose remember-with-key idiom. The `S`/`h`/`N`/`n0`/`V` calls map onto `Composer.shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `k_2.a` is the empty-slot sentinel, `z_2.a` is the Unit value, `f_2` is a two-argument function and `a_2` is a no-argument one. Rather than keep local aliases or wrapper classes around these names, I'll write the code against `Function2`, `Function0`, `Unit.INSTANCE` and `androidx.compose.runtime.Composer` directly. The sibling classes (`PaymentCardListAction`, `LoginScreenContent`, `UserWebAccountContent`) are moving to the same vocabulary, so this one should match them.

The main trap is argument order. `S` takes the low bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the force bit second. A mechanical rename that keeps the order would fail to compile, since Java will not convert an `int` to a `boolean` or a `boolean` to an `int`, even through boxing. I'll write `shouldExecute((c & 3) != 2, c & 1)` in both branches. The sentinel comparison must stay a reference comparison against `Composer.Companion.getEmpty()`, and the `changedInstance || empty` short-circuit must keep evaluating `changedInstance` first, because that call records the key in the slot table. The action codes 3 and 4 must not change, and the `0` changed-argument passed to `ScreenContent` stays as it is. Whatever `ScreenContent` declares as its parameter type needs a look, since the cast is now to `Function0`. `PaymentCardPickerActions` should probably implement `Function0` for that cast to hold at runtime.

Beyond this file, every caller that builds or invokes these lambdas as `f_2` has to accept `Function2`. Any helper that wrapped them, such as the `h3.h_2.e` wrapper the login screen used, now goes through `ComposableLambdaKt.composableLambda`. I'll keep the class doc comment about the kind selecting the callback's action accurate. The imports will end up with `Composer` listed more than once, which is redundant but harmless. I may tidy that later.

A test should drive `invoke` with a mock `Composer`. For a mask where `(c & 3) == 2` and `shouldExecute` returns false, it should check that `skipToGroupEnd` is called and that nothing is remembered or drawn. On first composition, when `rememberedValue` returns the empty sentinel, the test should check that a `PaymentCardPickerActions` is stored via `updateRememberedValue`: action 3 for kind 0, action 4 for any other kind. On recomposition with the same picker, the stored instance should be reused without another update. When `changedInstance` reports true, a fresh callback should be stored. Every path should return `Unit.INSTANCE`.